The rounded border that SettingsFragment draws around an avatar outline uses a bare literal 16 for every corner radius. The value is unexplained, and it is hard to keep in step with other places that round avatars. I want the radius defined once, under a clear name, and reused here.

Right now applyRoundedBorder builds a GradientDrawable rectangle and passes setCornerRadii an eight-element array where every entry is the literal 16. It then sets a transparent fill and a stroke whose width comes from R.dimen.settings_colored_border_stroke and whose color is strokeColor. The literal carries no meaning, and if the avatar's own rounding changes, this border silently drifts away from it. I'll replace each of the eight entries with AVATAR_CORNER_RADIUS. The array keeps its eight-value form so all four corners stay equal and the setCornerRadii call is unchanged.

AVATAR_CORNER_RADIUS must exist and be reachable from this class. Nothing else in this file changes, so it probably already lives elsewhere, perhaps on an interface the fragment implements. I still need to confirm its value and units. If it isn't 16, the border's look changes. setCornerRadii takes pixels, so a dp-based constant would need converting. A test, or a visual check, should confirm the border radius matches the avatar's corner radius.